The ChoiceDialog constructor has misleading parameter names. The string called "message" actually ends up in the dialog's banner, and the string called "title" becomes the wrapped body text in the middle of the panel. Anyone reading a call site or the signature will guess wrong about which string goes where. The names should describe the role each string plays, banner title versus body text, and match how other dialogs in the game name the same two strings. Behaviour and argument order must not change.

Right now the constructor takes `message` and then `title`. `message` is passed to `setMessage` right after `buildMessage`, so it shows in the banner. `title` goes into an `h_2` label that uses `PRIMARY_FONT` and `COLOR_BUTTON_GREEN`. That label is scaled by 0.81, wrapped to 0.8 of the group width, and centred, and its height sets the group's height. So the names are swapped relative to what each string does. The local `titleLabel` repeats the mistake: it holds the body text, not a title. `MenuButton` uses the same banner-plus-label layout and is getting its strings named `title` and `text`, so I'll use those names here too.

I'll rename the parameters rather than swap their order. Both are plain Strings, so reordering them would compile without complaint at every caller and quietly put banner and body in each other's place. Renaming keeps the position mapping the same: the first string still goes to `setMessage` and the second still becomes the label. Every existing call site then behaves exactly as before with no edits. I'll also rename `titleLabel` to `textLabel` throughout: sizing, wrapping, alignment, positioning and the final `group.h1`. The layout maths stays identical.

There is no change in behaviour, so the edge cases are only about naming. Callers may have local variables or comments that use the old meaning, and those are probably worth checking so they don't contradict the new names. A useful test would build the dialog with two different strings and check that the first appears in the banner and the second in the centred label. That guards against anyone later "fixing" the order to match the names.